TaskRunnable still routes its null checks through the old app.refs.NullChecks helper. That helper is being retired in favour of the shared util.Checks utility that the rest of the project is moving to. This runnable should drop every dependency on the old helper and keep exactly the same behaviour. The socket-lookup path must still reject nulls the same way, and an unset watch must still fail with a clear message that names the missing property.

In the branch that answers one lookup line from a peer with the same uid, TaskRunnable calls app.refs.NullChecks three times. It checks the LocalSocket with checkNotNull, then labels the results of getInputStream and getBytes with checkResult. I'm switching these to util.Checks.checkNotNull and util.Checks.checkNotNullExpressionValue, keeping the same label strings. That way any failure still points at the call that returned null. The uid comparison, the UTF-8 reader, the single readLine and the reply with a trailing newline all stay as they are.

The watch branch is the awkward one. Today it calls NullChecks.throwUninitialized("watch") and then throw null, which only exists to satisfy the compiler. I could look for a util.Checks equivalent, but throwing directly is clearer and removes the dead throw null. The new code throws an IllegalStateException with the message "lateinit property watch has not been initialized". I still need to confirm that this matches what throwUninitialized produced, in both exception type and text, so that callers catching it behave the same. Other files probably still reference app.refs.NullChecks, so those need a look before the helper goes. A test should pin down three things: a null socket is rejected, the uid-matching path still writes the resolver's answer plus "\n", and an unset watchHolder produces that exact exception and message.